On a device with no Google account, the launcher should fall back to the stored pseudonymous ("no account") account and put PseudonymousAccountFragment into the content area. Today that fragment is a bare shell. It has no component and no peer, so nothing runs the account-data work that a signed-in account gets. As a result, the pseudonymous user's account task never completes with its stored data. The fragment needs a peer built on attach, the same way the account fragment gets one, even though it draws no view yet.

FragmentComponentImpl currently implements the tiktok fragment interfaces and MainFragmentProvider only. It cannot hand a pseudonymous fragment its peer. PseudonymousAccountFragment is about to get its own component manager and will ask z().c() for a provider in onAttach. So this component has to implement a provider interface for OnboardingStateHolder and return one on request. The component is probably shared across fragment types, so the same instance answers both MainFragmentProvider and the new provider.

I'll build the holder the way the account fragment's peer appears to be built. The account comes from the fragment's arguments under ACCOUNT_ARG. From that account and the activity I make one SupportHelper and share it between the holder and the TabState. The holder also gets a LocaleContextWrapper, the web view bridge j_2, the androidx.a.w state-fragment registry, and the singleton's coroutine scope. The common actions module has nothing to supply here, so an empty anonymous CommonActionsModule is enough. I'll cast the fragment to PseudonymousAccountFragment. That is only valid while nothing else asks this component for an OnboardingStateHolder, which holds as long as only the pseudonymous fragment calls it. One edge case is missing arguments or a missing account parcel: with no arguments, getArguments() returns null and the getParcelable call throws. The activity peer probably always sets them before adding the fragment, but that still needs a check.

Other parts have to change with it. DeviceAccountsDataStore must store the pseudonymous account, and ActivityScope must choose it when no Google account is stored. The test should start MainActivity on Robolectric, which has no Google account. It should assert that the content fragment is a PseudonymousAccountFragment. It should then wait for the smartspace manager's account task, bounding the loop and idling the main looper, and check that the AccountData's details carry the type "pseudonymous". That shows the peer's background job actually ran.